The CreateProfileViewModel provider lambda gets its creation extras through an unclear call, `fragment.p0()`. It holds them and the scope in opaque `a5.a_2` and `h20.d_2` types, and it needs a cast before passing the extras on. It should read like the sibling providers being cleaned up alongside it, using the standard AndroidX and Koin types.

Today `invoke()` gets the ViewModelStore from the owner producer and reads extras from the fragment via `p0()`. It types those extras as `a5.a_2` and casts them to `a5.c_2` before calling `t10.a_2.b`. The scope from `CapacityUtils.fragmentScope` is held as `h20.d_2`. None of these names say what they are, so it is hard to check what the lambda actually hands to the resolver. I am treating `p0()` as the fragment's default creation extras, which is how the other providers treat it, and calling `getDefaultViewModelCreationExtras()` by that name.

I will type the extras as `CreationExtras` and the scope as Koin's `Scope`, and drop the cast so the declared types carry the meaning. Behaviour should stay the same. That only holds if `t10.a_2.b` accepts `CreationExtras` directly, which needs a check. The same edit is going into the other provider lambdas in other packages. A quick test should resolve CreateProfileViewModel from a fragment, to confirm that compilation and resolution still work.